The presentation layouts subclass several different bases: PresentationLayout, PlaceholderView, EditorComponentView and EditorPresentationLayout. They also reach the same orientation-and-aspect-ratio measuring logic under different method names. All of them should share one base class and one measuring call, so sizing stays consistent and is maintained in one place.

FramePresentationLayout extends PresentationLayout and, once it has both a frame and the workspace trim box, it derives an orientation from the aspect ratio. It picks "LANDSCAPE" when the ratio is above 1f and "PORTRAIT" otherwise, then calls getMeasuredSpecForOrientation. Sibling layouts do the same thing through PlaceholderView, EditorComponentView or EditorPresentationLayout. Some of them use measureWithOrientation, and others call a static BasePresentationLayout.getMeasuredSpecForOrientation and pass this in. That is several parallel bases for one job.

I'm moving every presentation layout onto BasePresentationLayout. They will all use its instance method getMeasuredSpecBasedOnOrientationAndAspectRatio, which takes the width and height specs, the ratio and the orientation. I'm not keeping the old bases as aliases, because aliases would keep the duplication alive. For this file that means swapping the import and superclass and renaming the call. The arguments and the orientation choice stay as they are. I still need to check that BasePresentationLayout supplies the same three-argument constructor and the same measuring result that PresentationLayout gave. A test should pin down that a frame with a ratio above 1 still measures as landscape, that a ratio of 1 or below measures as portrait, and that the size matches what it was before.